This segment no longer compiles. Several members it reads as properties are now functions: the file-type checks for video, image-or-video and audio, the file name of a failed delete item, and the view model's server-file check. The screen should build again and behave as before. Downloads must still be flagged as video correctly, media deletes must keep their own confirmation, and failure toasts must still name the file.

Right now TaskSegment reads FileType's isVideo, isImageOrVideo and isAudio, the failed item's fileName, and fetcherViewModel.isServerFile with property syntax. Those members are probably plain Kotlin functions now, and Kotlin does not turn a function into a synthetic property. So each of these reads fails to resolve. The same shift is happening across the viewer code: FetcherViewModel's isDeviceFile and isViewOriginalSupported, the video view's isPlaying and isPause, and the similar-photo delete callback's getFileName. This file's call sites have to follow the same shape. I could add property wrappers on those types instead, but that would give two spellings for one check, and the neighbouring files already call the functions. Calling the functions keeps the codebase on one form.

The edit is purely syntactic and no logic should move. The download branch still passes the video flag taken from the href extension. The delete path still sends images, videos and audio straight to deleteLocalMediaFile and returns null. Both delete-failure toasts still format dialog_message_delete_fail with the base name and the type. The server-file branch still checks isVault before showing the vault dialog. fetcherViewModel.currentItem stays a property read here. I should still check the rest of the file for other property reads of these members. A test should confirm the module builds, that an audio or video item takes the media-delete path, and that the failure toast shows the file name.